The partner page test, which checks that the partner section opened from the phone home loads the partner page with the viewer's session, should run under the same simulated device as the other phone screen tests. Otherwise its results probably do not match what the app does on a real device.

PartnerPageTest runs under RobolectricTestRunner with Robolectric's default shadows. The app probably asks the device about its Widevine media support somewhere along the sign-in and home path. Default Robolectric does not answer that the way a real phone does, so the home and the partner section may behave differently here. The same gap affects ProfilesTest, SelfServiceTest, TvGuideTest, KidsActivityTest and SearchResultActivityTest, so I am giving them all one shared shadow, com.note.stopwatch.WidevineDevice. I am not putting a private stub in each class.

I will attach it with a class-level @Config(shadows = WidevineDevice.class) rather than a project-wide Robolectric setting. That keeps the override visible in each test and leaves unrelated tests untouched. In this class the change is only that annotation and its two imports. The test should still show that the partner page's WebView loads with the viewer's session.